The mapping from local video entries to video entities sizes its result list through `CollectionsKt.a`, an unclear name that does not match the public Kotlin standard-library API. It should call the proper, readable standard-library function, so the code is understandable and builds against the real library.

Right now `apply` takes the list of `LocalVideoEntity`, creates an `ArrayList` with an initial capacity from `CollectionsKt.a(iterable, 10)`, and then adds each entry's `getVideoInfo()`. From the arguments, the call is clearly meant to be the stdlib `collectionSizeOrDefault`: the collection's size if it is a `Collection`, otherwise 10. The name `a` is unclear and does not appear in the public `kotlin.collections.CollectionsKt` API, so I call `collectionSizeOrDefault` directly. Because the input is a `List`, the capacity is its size, so nothing changes beyond naming. Capacity is only a sizing hint, and an empty list still gives an empty result.

The same `a` call appears in `CourseRepo`, and other single-letter calls (`c`, `p`, `r`, `N`, and `StringsKt__StringsKt.a`) need the same treatment: `listOf`, `last`, `first`, `toList`, `split$default`. I have to map each one by what the call does, not by its letter, because the same letter means different functions on different classes. Each replacement still needs a check that it matches that call's arguments and result type. A test should confirm that the output keeps the order and count of the inputs' `getVideoInfo()` values, including for an empty list.